CloudBridgeCredentials logs its saved Cloudbridge settings through helpers whose names (y_2, b0_2) say nothing about what they do. Anyone reading or maintaining the code can't easily tell what the logging call does. The call should go through the SDK's own named logging API instead, with the same output and the access key still masked.

Right now, after applying the preferences editor, CloudBridgeCredentials logs the dataset ID, URL and a masked access key by calling y_2.e.c with b0_2.APP_EVENTS. Those identifiers are unclear. Other classes are already moving in the same direction: callbacks are switching from GraphRequest.b_2 and y_2 to GraphRequest.Callback and GraphResponse. So I will point this call at Logger.Companion.log with LoggingBehavior.APP_EVENTS. I'll keep the tag, the format string and the arguments exactly as they are, including the "********" placeholder for the access key. I'm assuming Logger.log takes the same behavior, tag, format and varargs order. That probably holds, but I should confirm the signature.

The two old imports go away and the Facebook ones replace them. Other uses of y_2 or b0_2 elsewhere probably need the same treatment later. A test could capture log output with APP_EVENTS enabled. It should assert that the message has the dataset ID and URL, and that the access key shows only as asterisks.